The thumbnail editor has three small faults. When a PDF export fails with an IOException, the method still returns the path it meant to write. The user may then be sent to the share screen with a file that does not exist. After the watermark is removed, for example after watching an ad, the badge and its "tap to remove" text keep fading back and forth, and they may keep doing so after the activity is gone. The HD size option adds 500 px to both width and height, so HD exports come out in a different aspect ratio from the canvas. Failed exports should open no share screen, and the watermark animation should stop once the watermark is off. HD should keep the canvas shape.

`exportPdf` builds `path`, writes the document inside a try block and returns `path` in every case. The catch only logs "Exception thrown while creating PDF". The caller cannot tell a failed write from a good one. In the failure case, a folder that cannot be created or written still yields a file path that looks usable. I will set `path` to an empty string in the catch so the result clearly says nothing was written. Whatever consumes the result probably needs to treat an empty path as "do not share". That consumer still needs a look to confirm it skips starting ShareActivity for an empty value. Returning null would also work, but an empty string is less likely to crash string handling further down.

The watermark loop works like this. When `fadeInAnimator` ends, `onAnimationEnd` posts a Runnable on a fresh `new Handler()` one second later, and the Runnable calls `toggleWatermarkText()`. Nothing ever breaks that cycle. Turning `showWatermark` off hides the badge but leaves the alternation running. The posted Runnable can also fire after the activity is destroyed. Cancelling pending callbacks would need a handler held in a field plus cleanup in `onDestroy`, and each post currently uses its own anonymous Handler. The smaller fix is to check `showWatermark && !isDestroyed()` inside the Runnable before toggling. The loop then ends by itself at its next step, and nothing else has to track it. The comment above the listener should say the alternation lasts only while the watermark is on and the activity lives.

For HD, both branches of the size calculation currently add 500 to width and to height. One branch uses `stickerView`'s measured size and the other uses `parseRatioToSize(ratio)`. I will keep the 500 px added to the width and derive the height as height × (width + 500) / width. Both `hdRatio` and the `txt_hd` label will use that value so they agree. Integer division truncates the height, which is acceptable for pixel sizes. A zero width would divide by zero. That would only happen if the sheet opens before `stickerView` is measured or if `parseRatioToSize` returns a zero width, and both are worth checking. `originalRatio` and the original label stay as they are. The template editor uses the same +500 on both sides, the same unconditional watermark loop and the same kind of PDF save path. It should get the matching HD and watermark changes so the two editors behave alike.

The tests should fix three things. First, after tapping save, `hdRatio` should equal "0:0-" plus (width + 500) and the proportional height computed from the `stickerView` size. Second, after the watermark is removed through the paywall result, the watermark text's alpha should stay the same across one full swap. A swap is about the 0.3 s fade plus the 1 s pause, so idling the main looper past that and comparing alpha shows the loop has stopped. Third, placing a plain file where the PDF folder should go forces the IOException. A small-size PDF save should then start no activity whose component is ShareActivity.